The media-player prepared callback and its sibling listeners and engine threads call logging hooks named as if they log, yet nothing is logged. The names mislead readers. Each call site should plainly read as doing nothing, without changing playback behaviour.

Today PreparedListener.onPrepared stores the player in audioService.mediaPlayer. It calls CTrackInfo.debugLog() right after that store and again at the end. It calls it once more in whichever branch runs, depending on whether audioService.clients is empty. The non-empty branch builds a Bundle for the UI, and the empty branch calls handlePreparedWithoutClients(). The name debugLog suggests output, but the calls probably do nothing. Other call sites use debugPrint and appendLog in the same way. I want one explicitly empty hook, noOp, used everywhere. A reader should not look for log output that never appears.

I'm renaming the call sites rather than deleting them, so the structure and ordering stay intact. The engine threads and the Completion, SeekComplete, Error, favourites and runnable listeners all get the same edit. I still need to confirm that CTrackInfo defines noOp and that no remaining caller uses the old names. A test should check that onPrepared still sets mediaPlayer and takes the same branch for both the empty and non-empty client cases.